The line-reading routine in FileUtils opens a file stream and closes it only after every line has been read. If reading throws, the file handle stays open. The file should always be released, even when a read fails, so repeated failures don't leak descriptors or keep files locked.

Right now the method builds an InputStreamReader straight on top of a new FileInputStream and wraps it in a BufferedReader. It reads each line, trims it and adds it to lines, and calls read.close() only after the loop. If readLine throws partway, or the reader constructor fails on a bad charsetName, that close is skipped and the FileInputStream is left open. The surrounding method probably catches the exception, so the caller may never notice the leak.

I'll open the FileInputStream in a try-with-resources block so it closes on every exit path, and build the reader and BufferedReader on it inside. Putting all three wrappers in the resource header would also work, but the raw stream is the one holding the OS handle, so managing that alone fixes the leak with the smallest change. I'll leave the explicit read.close() in the body. A second close on the stream is harmless. The isFile/exists check and the error log for a missing file stay as they are. A test should read a normal file and get the trimmed lines back. It should also check that a failed read, for example one with an unsupported charset, leaves no handle open.